On the coin-exchange record list, when loading the next page fails (for example because the server can't be reached), that page is never requested again. Scrolling to the end later does not bring in the older exchanges, so they stay hidden. After a failure, a later scroll to the end should fetch that page again.

When a load-more on the exchange list fails, the page counter has probably already moved forward, or the load-more state is probably never reset. Either way, the next scroll asks for the page after the one that failed, or asks for nothing. KsHistoryDialog and LotteryHistoryDialog have the same flaw, and they get the same cure. Their failure branch calls finishRefresh or finishLoadMore, and on a failed load-more it steps pageIndex back. The exchange list's adapter should probably get the same treatment, but I still need to check how it tracks its page. I prefer stepping the counter back on failure over advancing it only on success, because this keeps every list's existing call sites untouched and matches the others.

The test extends the current exchange test. Under the state lock, it adds twenty exchanges of one coin each beside the one that already exists. It refreshes until the adapter holds 20, a full first page. Then it runs nextPageAfterAFailure, which scrolls to the end with the server unreachable, checks that the count stays the same, restores the server and scrolls again. Afterwards it asserts 21 items, so the failed second page was fetched again rather than skipped.